The ad loading class reads poorly in several places. Each source loader copies the ad status into a throwaway local just to compare it to zero once. The Facebook interstitial path aliases `adSourcesBean` to a second name and calls the SDK object `interstitialAd1`, right beside a field called `interstitialAd`. The success handler logs a value named `nowMinusOld`. I want these cleaned up so the code is easier to read and review, with exactly the same behaviour: the same failure callbacks, the same ad objects, and the same log output.

The status guard in `loadAdmobInterstitial`, `loadAdmobReward` and `loadAdmobUnified` works the same way in each method. It stores `adSourcesBean.getAdStatus()` in a local `adStatus`, checks it against 0, and if it matches calls `onSourceFailed(-1)` and returns. Two later loaders do the same. One of them also copies `adSourcesBean` into `adSource` before doing so. The local is used only in that one comparison, so I can call the getter inside the `if` and drop the local. The check happens at the same point, so the result is identical.

The Facebook interstitial method is the one that matters most. It has an extra alias `adSource` that points to the same object as `adSourcesBean`. Later lines in the same method already use `adSourcesBean` for the weight, the lucky bonus and the placement id. Having two names for one object suggests they could differ, and they can't. I'll use `adSourcesBean` everywhere. The local `interstitialAd1` is easy to mix up with the field `interstitialAd`, which holds the `FbIntAd` wrapper. Renaming the local to `fbAd` makes clear that it is the raw SDK object passed to `setAdItem`. I thought about renaming the field instead, but other methods probably use it, so renaming the local keeps the change inside one method. Before I rename, I should check that nothing else in that method still refers to the old names.

In the start routine, `adSourcesBean` is fetched from `sources.get(sourceIndex)` and immediately passed to `loadBySource`. I can inline that call. It is still evaluated after `setLoading(true)`, so the order of side effects is unchanged.

In the success path, `nowMinusOld` becomes `loadTime`, which matches the label already in the log string. The log text stays byte-for-byte the same, because only the variable name changes, not the literal ` loadTime = `. Since everything is inside the existing try block, exception handling is unaffected.

This is a pure refactor, so the test should pin down existing behaviour. A source with status 0 must still call `onSourceFailed(-1)` for each loader. A Facebook interstitial source must still produce an `FbIntAd` whose ad item is built from the source's placement id and whose weight and bonus come from that same source. The success log must still include the place id, the source index and the load time. Nothing outside this file needs to change.